When a scene is edited from a key's screen, each device row shows the device's name ("Light switch") instead of the name the user gave it ("Ceiling light"). Flipping a row's on/off switch also has no effect on what gets saved. Rows should show the user's name, and the switch should decide whether the saved scene turns that device on or off.

When `WorkflowAddActivity` loads an existing scene's devices, it builds each `SceneAddItemBean` from `getDevicename()`. So the row reads "Light switch" while everything else in the scene uses "Ceiling light". The fix is to take `getPanelname()` instead. The adapter only moves the toggle to match the status, and only for the exact strings "0x01" and "0x00". Probably nothing writes the user's flip back, so the saved operation stays whatever it was. I will attach an `OnToggleChanged` in the adapter's row binding that rewrites the last two characters of both `devicesBeansList`'s operation and `mList`'s panel status to "01" or "00". That keeps the trailing byte in step without parsing the whole operation string.

Rows are recycled, so the listener has to be set before the toggle's state is moved. Otherwise an old listener bound to a different position could fire. I will update both lists because the saved operation and the row's status must agree. I am assuming each operation ends in a two-digit hex value; that assumption still needs a check.

The scene test should find the row by "Ceiling light", click its switch, and save. It should then assert that the stored oper for "Ceiling light" is exactly " 0x01", leading space included, and that the delays stay at "0".